The approach tests reach into Android internals to do what a user does. To set the agency move-out date they cast the field to a DatePicker and call updateDate. To attach photos and documents they use a private helper that builds a ClipData result and feeds it back through the picker activity's shadow. This plumbing belongs in the shared test driver. There, every test can type a date or pick files in the same plain, user-level way. Each test file would no longer need to know how a date widget or a file chooser works inside.

Today ApproachTest does two things by hand. In agencyIsToldTheMoveOutDateAndMessage it finds "approach_agency_date", casts it to DatePicker and calls updateDate with a zero-based month, which is why it subtracts one from getMonthValue. In technicalProblemIsReportedWithThreeFiles it calls a private pick helper. That helper clicks the button, takes the activity in front and wraps the files as Uris in an Intent, adding ClipData when there is more than one. It asserts that the last external intent is ACTION_GET_CONTENT, answers it with RESULT_OK through shadowOf(picker).receiveResult, then calls settle. None of this is specific to approaches. Any screen with a date or an attachment would need the same code, and the test reads as widget plumbing instead of user steps.

I am moving both gestures into Driver. Its type method will check for a DatePicker and, if it finds one, parse the text as dd/MM/yyyy before setting the date. The test then becomes a typed date formatted with DateTimeFormatter.ofPattern("dd/MM/yyyy"), and the month offset lives in one place. For files, Driver will get a pick method that chains after click. It answers the chooser the front activity opened, and Driver keeps that chooser in a field until it is answered or the activity ends. Since pick takes whatever the user "has on the phone", the test's file helper now returns a path string rather than a File, and Driver builds the Uris. I could keep a static helper and just move it into Driver. But tying the answer to a chooser Driver actually saw opening is more honest than grabbing the last entry of external, which another intent could have been.

Edge cases are the ones the old helper handled. A single file goes as plain data with no ClipData. Several files go as ClipData starting with the first file. The fourth attachment still has to hit the "Pas plus de 3 documents" toast, and the test still checks that the activity stays edealActivity after the extra click on btn_add_photo. That click opens no chooser, so Driver must not expect one. If pick is called with no open chooser, it should fail loudly, not silently. A date typed in the wrong format should also fail in type, not set some other date.

Alongside this, Driver's launch also sets the phone clock from System.currentTimeMillis and sets up a shared media store rooted in target/media, which RentTest now uses through a top-level MediaStoreProvider instead of its own nested class and TemporaryFolder. Its receipt test must still find the PDF under "Download/Mon Habitat". Once the helper goes, ApproachTest no longer needs the Activity, ClipData, Intent, Uri and DatePicker imports. assertEquals and shadowOf stay imported, and whether other tests still use them needs a look.

The tests should pin down that the agency request carries the date typed three months ahead, that the report uploads exactly the two photos and the PDF, and that the fourth pick is refused with the toast.